The `showPaymentDialog` method on `CardToCardInitiator` names its token parameter `token_`. The trailing underscore reads like a leftover and does not match the naming used elsewhere. The parameter should get a clean, conventional name so the method signature is easier to read. Behaviour must stay exactly the same.

At the moment `showPaymentDialog` takes a `String token_`, an `int orderId` and a `CardDataSource data`. It passes `token_` straight into the `CardTransferDialog` constructor along with `appContext` and `this`. It then shows the dialog, makes it non-cancellable, and sizes it through `WindowManager.LayoutParams`. The underscore suffix serves no purpose. I don't see another local or field that it avoids clashing with in this method, though I should check the class for a `token` field before I rename. If one exists, a plain `token` parameter would shadow it. That would only matter if the method body used the field, and the body I can see doesn't.

The fix is a rename only: `token_` becomes `token` in the signature and at its single use in the constructor call. Other files are getting the same kind of cleanup in parallel. Java parameter names don't affect callers, so no call sites need to change and the public `final` signature stays compatible. There is no new behaviour to test. A compile check, plus any existing test that opens the payment dialog, is enough to confirm the token still reaches `CardTransferDialog` unchanged.